The commodity data layer's query and row-accessor methods have been renamed so that each name says what it returns: sector-scoped queries name the sector, and row accessors name the column they read. The sector selector adapter still calls the old names. It no longer builds, and while it is out of step it risks reading the wrong column for item ids and for the exchange label. The adapter should work against the current API and behave as before: selecting a sector fills the selection list with each security's commodity id, and sector rows show the right exchange text.

In the adapter's "select all" path, the selected sector id drives one of several queries. Contract-style sectors fetch only "_id" through CommodityData.queryCommodityTable. The index and Hong Kong branches fetch "_id" and "name" through queryIndices or queryHk, depending on whether ZONE is a China or Hong Kong stock zone. The default branch pulls a Cursor from securitiesStore.queryCursor, wraps it in a CommodityRow, and reads cr.getId() for every row it adds to CommoditySelectorView.selectedItems. Further down, the sector row rendering wraps the cursor in a CursorRow named spider and takes the exchange text from spider.getSectors().

None of these names exist any more. The data layer now spells out scope and column: querySecuritiesBySector, queryIndicesBySector, queryHkBySector and securitiesStore.queryBySector for the sector-scoped queries, getCommodityId on CommodityRow for the identifier, and getName on CursorRow for the name column. CommodityListAdapter has already been moved to queryBySector and getCommodityId for the same kind of sector walk, so I follow it. That keeps both adapters reading one accessor for one meaning. The click listener and chart fragment are picking up their own renamed calls as well.

I could bridge the gap with deprecated aliases in CommodityData, which would leave this file alone. But aliases would keep the ambiguous names alive, and the ambiguity is what the rename is meant to remove. The row accessors matter most here. If getId on a CommodityRow is kept as an alias, it could silently return a different column than the one selectedItems expects. I would rather fix each call site explicitly.

The ordering logic must not change. Categories 45 and 226 keep cursor order. Every other sector gets the sorted insert whose comments rely on add(idx) followed by break. Only the value fed into those loops changes, so the comparison semantics hold as long as getCommodityId returns the same string that getId returned. I still need to confirm that in CommodityRow. For the exchange label, I need to check that the "name" column is really what getSectors used to expose for that cursor. If it isn't, the label changes meaning and not just its spelling.

A test should pin down three things. First, selecting all in an ordinary sector fills selectedItems with commodity ids in sorted order. Second, sectors 45 and 226 keep the order the cursor returns. Third, the China and Hong Kong branches each run their own query and read "_id". A rendering check should confirm that a sector row's exchange text matches the cursor's name column.